Every Volley request queue the app creates leaves its dispatcher threads running after its request finishes, so each catalog fetch or account check leaks threads. Tests should be able to confirm that these queues are stopped once their work is done.

TestHost already hosts the Robolectric helpers, such as launching the activity Splash opens and running the last started service. It has no way to observe Volley's background work. Each `Volley.newRequestQueue` starts dispatcher threads, and they keep running until `stop()` is called. The main screen's catalog fetch now stops its queue from a request-finished listener. The account check probably needs a similar stop, which still needs a look. A test must be able to tell whether the threads actually went away.

I count live threads by type from `Thread.getAllStackTraces()`, keeping those that are `NetworkDispatcher` or `CacheDispatcher`. Matching on type avoids depending on thread names. The number is global and other tests' queues may still be alive, so an exact count would be fragile. Tests should take a baseline before the action and then wait until the count is back at or below that baseline. AccountTest and SecondMainScreenTest use it that way.